The photo-selection dialog's callback for choosing a picture from the gallery is named `selectPhone()`, even though it is triggered by the album option. The name misleads anyone reading or implementing the listener. It should read as an album selection, matching `selectCamera()`. The video-capture setup should also state its ten-second duration limit directly rather than through a misnamed variable.

`SelectPhotoDialog.OnPhotoListener` declares `selectPhone()`. The dialog calls it from the `tv_album` click handler, and both anonymous listeners in `PickPhotoUtil` implement it by calling `showPhoto()`. So the behaviour is album picking, and "phone" is probably a slip for "photo". I rename it to `selectAlbum()`, which lines up with the `tv_album` view id and sits naturally beside `selectCamera()`. I prefer a real rename over keeping the old method as an alias because the interface is small and its users are easy to find. The rename has to touch the interface declaration, the dialog's click handler and both overrides in `PickPhotoUtil` together, or compilation breaks. I still need to check the rest of the project for other implementors of `OnPhotoListener`.

In the video intent, a local named `minute` holds 10, yet the existing comment says `EXTRA_DURATION_LIMIT` is measured in seconds. I pass 10 inline with the seconds comment, so the misleading name goes away and behaviour stays the same. No new test is needed beyond a check that tapping the album option still reaches `showPhoto()`.